Several test classes each carry their own copy of the same recursive "find the visible view showing exactly this text" helper. RegisterTest, BusTest, HomeWorkTest and TripRuns all have one. The copies drift slightly and every new test is tempted to add another. One shared lookup should serve all the UI tests.

RegisterTest has a private `find` that walks the tree. It returns null as soon as a view is not VISIBLE, matches a TextView whose text `contentEquals` the wanted string, and otherwise recurses through ViewGroup children in order. `clickText` then climbs to the nearest clickable parent and clicks. BusTest holds the same `find`. HomeWorkTest and TripRuns have a `withText` that compares with `equals` on `getText().toString()`, and BookingDetailsTest reaches across into `TripRuns.withText`. For plain strings the two comparisons should behave the same, so unifying them is low risk. A test utility reaching into another class's helper is the smell to remove.

I am putting one public `withText` on AppRun, since the tests already lean on it for `idle`, `visibleTexts` and `type`. I am keeping `contentEquals` so spans are compared without converting to a String. Every copy goes, every caller is repointed, and the now-unused ViewGroup and TextView imports are dropped. Other tests probably still need a look for more copies. The existing tests that click by text are the check: they should still pass unchanged, including the "not in" assertion message when the text is missing.